The Java error forwarder for Amplituda waveform loading does not line up with the Kotlin media declarations it uses, so it fails to build. It should compile again and keep its behaviour: on an Amplituda failure emit the placeholder ids, and pass Rx errors straight through.

In `AmplitudaErrorForwarder`, `onError` reads `MediaSource.Companion.placeholderIds` as if it were a plain Java field. `accept` reads `MediaConstants.NAMES` into a local that is never used, then calls `emitter.onError`. A Kotlin companion property is seen from Java through its getter unless it is marked `@JvmField` or `const`. So the field access probably does not resolve, and `getPlaceholderIds()` is the form Java can call. Elsewhere I am marking `WaveformRepository`'s fields `@JvmField` instead. I don't do that here because `MediaSource` is implemented without a constructor call, so it looks like an interface. `@JvmField` in an interface companion has extra restrictions. Calling the getter leaves `MediaSource` alone.

The dead `NAMES` read and its `MediaConstants` import can go. `List` is still needed for `placeholderIds`. A test should check two things. First, `onError` calls `onNext` with the placeholder list and never calls `onError`. Second, `accept` forwards the given throwable to `emitter.onError` unchanged.